Two problems in the caller rules need fixing. First, when a rule's contact has been deleted, the rule's name gets the "no link" marker wrapped around it again every time the caller list comes back. It should carry the marker exactly once. Second, leaving the caller editor while a volume preview is playing can leave the alarm stream at the preview level. It should return to the active profile's alarm volume, not the edited profile's.

In SelectCaller, when the contact lookup finds no name or throws, the name becomes "(" + defStr + ") - " plus the no-link string. defStr is the stored name. If that already carries the marker, probably because it was written back on an earlier pass, each reload nests it one level deeper. I could strip the marker before wrapping, but keeping a name that already ends with ") - " plus the no-link string is simpler and does exactly what is wanted. The null check on defStr keeps the old behaviour for a missing name. The test writes a caller "Bob" with an unknown key, then builds SelectCaller, pauses and resumes it. It expects exactly one row named "(Bob) - " plus the no-link string.

For EditCaller, I still need to trace how the preview raises STREAM_ALARM and how it puts the volume back. My guess is that the restore is tied to the activity's lifetime or uses the edited profile's value, so leaving early skips it or picks the wrong level. The test makes profile 1 active with alarmVol 2 and edits profile 2 with alarmVol 5. Dragging the ring bar to 6 and releasing it sets the alarm stream to 6. After pause, stop and destroy, plus six seconds of main looper time, the stream must read 2. That also shows the restore uses the active profile's level, not the edited one's 5.